Two tests in HotelViewJobTest repeat the same route into Grand Moskva Hotel's detail screen. Each opens the hotel view, waits for four rooms, taps the first row's detail button, follows into HotelDetailActivity and waits for seven detail rows. If the navigation or the expected counts change, both copies have to be edited, and one can easily drift from the other. The tests should reach the detail screen through one shared route that states once what is expected on arrival. Each test should then read as only the behaviour it checks.

Two tests currently start with the same sequence. They are hotelDetailShowsTheHotelsFeaturesByGroupAndItsPictureThe360View and hotelDetailSharesTheHotelAndShowsItOnTheMap. Each calls openHotelView("Grand Moskva Hotel") and waits until the rooms RecyclerView adapter holds exactly 4 items. It then scrolls to position 0, clicks viewDetailButton, follows to HotelDetailActivity and waits until the detail list's adapter reports 7 items. The first test also has a comment explaining the 7: the hotel row, then the Facilities group with three of h1's features, then Services. The second test has the same wait without the comment, so the reason for the number only lives in one place.

My plan is a private helper in this test class that runs the whole sequence and returns the HotelDetailActivity. The helper waits for the 7 rows itself, so the activity it hands back is already fully populated. The comment moves into the helper's javadoc, where it explains the count for every caller. Each test then fetches rec_list from the returned activity again, which is cheap. The feature test goes straight to shownTexts, and the share test scrolls to row 0 and clicks shareButton.

I considered two other places for the helper. Putting it in HotelJobSupport would share it with other classes, but only this class goes to Grand Moskva's detail. A parameterised helper taking the hotel name and the counts would be general, but the counts depend on Grand Moskva's fixture data, so parameters would add flexibility nobody uses. ReviewJobTest gets the same treatment for its repeated route to River View Deluxe's reviews, with a private riverViewDeluxeReviews helper, so the two classes stay consistent.

Behaviour must not change. The waits keep their exact conditions, equality to 4 and to 7. They run in the same order, before any assertion, so neither test can read a partly filled list. The assertions themselves stay as they are. The check is that both tests still pass unchanged: the feature test still finds the hotel name, both group titles and their listed features, and the share test still gets an ACTION_CHOOSER intent. No new test is needed, because this change only restructures test code.